The dots of the circular progress bar are drawn at the wrong distance from the view's centre, so the ring looks offset or mis-sized. The dots should sit on a ring whose radius matches the intended dot position. Also, the styled attributes read at construction are never released.

In the draw loop each dot is drawn after a canvas save, probably with a translate to the centre and a rotate per index. It is drawn at x = dotPoint.x - progressDotRadius, y = 0. That x mixes a horizontal coordinate of the reference dot with the progress dot radius. It is not the radial distance from the centre, so the ring radius is off, and probably more so when the view isn't square. Background dots also use progressDotRadius in that offset, which ties their placement to an unrelated size. The real radial distance is center.y - dotPoint.y, assuming dotPoint is the top dot straight above the centre. So both the background and progress branches should use that, and only the drawn radius should differ between them. I need to confirm that dotPoint is set that way.

Separately, the TypedArray from the attribute read is never recycled. I'll recycle it in a finally block so this happens even when the catch path logs an exception.

A test or visual check should confirm that the dots lie on a circle centred in the view. Both dot kinds should share the same ring, and the fill boundary should stay unchanged.